The video list adapter works, but its local names are a mess, and that makes it harder to read and change. The same video path is called VideoPath, finalVideoPath, finalFilePath and filePath in different places. There are snake_case locals like video_List and recent_List, and misspellings like cencelBtn and cancle. There is also a throwaway copy of a variable and a stray return at the end of a void method. I want one consistent camelCase vocabulary across the adapter, and the same cleanup in the playlist adapter, with no change in behaviour.

Right now the adapter reads each item's original path many times over, and every method names that value differently. In the bind method it is a capitalised local, VideoPath, which looks like a type at a glance. The bind method then copies it into finalVideoPath just so the more-button lambda can capture it. showMoreMenu takes it as finalFilePath and hands it to showInformationDialog, which calls it finalVideoPath again. The click handler calls the value VideoPath in one spot and filePath in another. The add-to-playlist method uses VideoPath once more. Nothing is broken, but following one value through these calls means translating names at each step.

The "final" prefixes are leftover noise. VideoPath in the bind method is assigned once and never reassigned, so it is already effectively final. The lambda on moreButton can capture it directly, and the extra finalVideoPath local adds nothing. I am dropping that copy and calling the value videoPath everywhere, including the parameters of showMoreMenu and showInformationDialog. The compiler will reject the lambda if the local is not effectively final, so this part gets checked for free.

The click handler needs a different name for one of its two reads. It looks up the clicked item's path to find its index in thumbList, and later reads the path again to build the recent-history row and call onVideoClick. Both reads probably sit in the same method scope, so a single videoPath would either clash or blur two separate uses. I am naming the lookup value clickedPath, since it is compared against thumbList entries, and using videoPath for the one passed on to the player and the database. I am leaving the comparison itself as it is in this pass, because this is a rename-only pass. It still deserves its own look later.

The rest is spelling and casing. video_List becomes video in the thumbList loop. recent_List becomes recent, and it keeps the same setVname, setVpath and setVduration calls and the insertRecent call. cencelBtn in the delete dialog becomes cancelBtn. cancle in the create-playlist dialog becomes cancelButton, because there the resource id is already cancelBtn and the longer name reads better next to create. The bare return at the end of the click method, after the interstitial call, goes away, since it changes nothing. I am keeping other names, like the nametv and sizetv dialog locals, so this pass stays small.

The companion playlist adapter has the same kinds of names, so I am tidying it in the same sweep. yDifference there is really the anchor's screen y, so it becomes anchorY, and the comparison against screenHeight stays identical. cancelbutton becomes cancelButton. deleteEditText actually holds a TextView showing the confirmation message, so it becomes deleteMessage.

There is no logic to test here. Every condition, cast and call keeps its arguments in the same order. What matters is that it compiles, especially the lambda capture and the renamed parameters, and that a quick pass on a device still works. That means tapping a video should still log the path and launch playback with a recent entry. The more menu's information dialog should still show the file name taken from the path. Delete and create-playlist cancel should still dismiss their dialogs. Any existing UI tests around these flows should pass unchanged.